When XDG_CONFIG_HOME or XDG_DATA_HOME is set, the Unix desktop menu support writes menu files, directory entries and application entries straight into the root of those directories. They should go into the standard subdirectories, as they already do when the variables are unset. Otherwise desktop environments never find the menus and entries, and the user's config and data roots fill up with stray files. Separately, the menu and entry writers should always release their files, even when writing fails. Related native install operations should report an unwritable file as a failed status instead of silently succeeding.

In UnixSpecificDesktopMenuPolicy, the branch that handles a non-empty XDG_CONFIG_HOME sets m_contextMenuDir to new File(path), the bare root. The XDG_DATA_HOME branches do the same for m_contextMenuDirectoryDir and m_contextMenuEntryDir. The else branches, which cover all-users, group and per-user modes, probably resolve to the proper menus, directories and applications subfolders. So only users who have the XDG variables set get files in the wrong place. That is the cause. The fix is to append the same subpath in the XDG branch: "menus" under the config home, and DEFAULT_DIRECTORIES_DIR and DEFAULT_APPLICATIONS_DIR under the data home. I'm reusing the existing constants for the data home rather than hard-coding new strings so both branches stay consistent. Those constants are concatenated onto the path rather than passed as a child argument. That works only if they already begin with a separator, so I need to confirm how the fallback branches use them.

The two writers also need attention. createXMLMenuFile opens a FileOutputStream inside a plain try. createEntryOrDirFile does the same with a BufferedWriter over Encodings.UTF8.writer. Whether either is closed when an exception escapes partway through depends on code further down that I still need to read. Turning both into try-with-resources guarantees the file handle is released on every path, including the CoreException that gets thrown on failure. It also removes any manual close calls that could be skipped. I keep the existing catch handling and result semantics so callers see the same outcomes.

The same pattern shows up in the native install operations. In CreateFileInstallOperation and CreateUninstallerInstallOperation, IOExceptions are caught and only printed, so a file that could not be created still yields an OK status. There I switch to try-with-resources as well and report Messages.cant_create_file as a WARNING status with the absolute path. createTextFile now throws CoreException. createInputFile and createScript return IStatus, and the phase-21 path stops at the first non-OK status.

For tests, the native adapter case is easy to pin down. If a directory already sits where the target file should go, the run must come back with WARNING severity and the bound cant_create_file message, for both a plain created file and the uninstaller's ini file. For the menu policy, a test should set XDG_CONFIG_HOME and XDG_DATA_HOME to temporary locations and assert that the resolved directories are the menus, directories and applications subfolders, not the roots. Empty values must still fall through to the defaults.